MyPresenter, and the other presenters, still depend on a set of wrapper types from the unnamed package for disposables, schedulers, subscriptions, routing and analytics. These wrappers duplicate what RxJava 3, Cicerone's Router and our own analytics tracker already provide, and they make the presenters harder to read, inject and test against the real libraries. The presenters should use the standard RxJava 3 types, Cicerone's Router and the project's analytics tracker directly. Behaviour must stay the same: language updates are still observed and disposed in onDestroy, and page banners still load only for non-subscribers.

Right now MyPresenter imports Analytics, CompositeDisposable, Defaults, Scheduler, Schedulers, Subscription, TaskQueue2 and addTo from the unnamed package. The router is typed as TaskQueue2 and analytics as Analytics. In onFirstViewAttach a Subscription wraps a ProductListHolder with Defaults.errorConsumer, is subscribed to localization.langObservable observed on the injected scheduler, and is added to the disposables. For users whose userSession.isSubscribed is false, promoRepo.pageBanners is chained through Schedulers.io and the injected scheduler into PageBannersConsumer and PageBannersErrorConsumer. The same wrappers appear in NewsPresenter, PlayerPresenter and DownloadedEpisodesPresenter, so this is one sweep across the presenters rather than a local fix.

I am replacing each wrapper with the type it stands for. The disposable, scheduler and scheduler-factory types become the io.reactivex.rxjava3 ones, addTo comes from the RxKotlin extension, the router becomes ru.terrakok.cicerone.Router, and analytics becomes AnalyticsTracker. Subscription maps most closely to RxJava's LambdaObserver, which takes four arguments. I pass the same onNext consumer, Functions.ON_ERROR_MISSING for errors, and the empty action and empty consumer for completion and onSubscribe. I could instead call the lambda-based subscribe overload. However, that returns a different Disposable, and the current code subscribes an observer object and then adds that same object to disposables. Keeping an explicit LambdaObserver keeps that pattern intact and matches what the sibling presenters are getting. In the RxJava API, Schedulers.io and Schedulers.computation are methods, and langObservable has to be reached through getLangObservable(), so those call sites change too.

There is one behavioural point to watch. With ON_ERROR_MISSING, an error on the language stream goes to RxJava's global error handling as an OnErrorNotImplementedException. Defaults.errorConsumer probably behaved the same way, but I need to check that before relying on it. The page-banner chain passes Schedulers.io() into map, and that looks unclear to me. I am only changing how the scheduler is obtained there, so the chain itself still needs a separate look. Whatever injects router and analytics into these lateinit fields also has to supply Router and AnalyticsTracker now. That DI wiring is outside this file and needs checking, because a missed assignment only fails at runtime with UninitializedPropertyAccessException.

A test should construct the presenter with a test scheduler, assign fakes for every lateinit dependency, and call onFirstViewAttach. It should then confirm three things: a language emission reaches ProductListHolder, destroying the presenter disposes the language observer, and page banners are requested when isSubscribed is false and not requested when it is true.